The app decides whether a location has been saved or a user is logged in by checking whether certain preference files exist, such as LatLong.xml and LoginSession.xml. It looks for them at a fixed "/data/data/com.synolix.makemevip/..." path. On devices or user profiles where the app's data directory lives elsewhere, for example a secondary user, a work profile, or adoptable storage, those checks fail even when the files are present. Distances then stay hidden, the default radius is ignored, and user IDs are dropped from requests. These checks should find the files wherever the app's data actually lives.

In the coupon fragment, several places build a File from the literal path "/data/data/com.synolix.makemevip/shared_prefs/..." and branch on exists(). The initial load and the seek bar's onStopTrackingTouch use LatLong.xml to decide whether the saved default radius drives the slider and the request. The radius-reset method uses it to restore the slider. Two URL-building spots use LoginSession.xml to decide whether to read the stored ID. The path assumes the data directory sits under /data/data. That is not guaranteed: multi-user devices put it under a user-specific directory, and adopted storage moves it. On those devices the file never appears to exist, and every one of these branches falls to its "not saved / not logged in" side.

I could replace the existence checks with SharedPreferences lookups such as contains(). That would change behaviour, though. Some prefs files may exist but be empty, and the comments say explicitly that only the file's presence is tested. So I keep the semantics and only derive the directory at runtime from getActivity().getApplicationInfo().dataDir, appending "/shared_prefs/<name>.xml". Context.getDataDir() would also work, but it needs a newer API level, and applicationInfo.dataDir is available everywhere.

The same literal appears in the map, events, detail-contest and won-prize screens and in the store list adapter, so all of them change together. The adapter uses its activity field, and the Activity calls getApplicationInfo() directly. Once no hard-coded /data/data path is left, the Won_Prize comment that justified @SuppressLint("SdCardPath") is stale and should go. Whether the annotation itself is still needed there or elsewhere needs a look.

One edge case matters. getActivity() can return null if code runs after the fragment detaches, as in seek bar callbacks or web-service results. Most of these methods already call getActivity() nearby, so the risk is about the same as before, but it is worth watching. A test should run on a secondary user or profile, save LatLong and LoginSession prefs, and confirm that the distance is shown and that the coupon and event URLs include the radius and user_id.